On the multi-passenger check-in customize screen, the host activity's footer does not follow cart changes made inside the fragment. It should show continue when the cart is empty, and the cart button with its total when something is to be issued. That keeps the user from proceeding with a stale footer.

The footer logic already lives in the activity's updateButtons. It reads AncillaryController.cartTotalToBeIssued and shows the cart button for a positive total, or continue for a null or zero total. But updateButtons is private, so the fragment cannot ask for a refresh after the cart changes. I'll make it public. In the fragment I'll add a small updateCartState helper that casts activity with as? to CheckinMultiCustomizeActivity and calls it. The safe cast means a detached fragment, or a different host, is simply a no-op and does not crash. I prefer this to copying the total check into the fragment, because the decision stays in one place. Which cart actions should call the helper still needs a look.

I'll also change loadPassengerRowModels to return MutableList, since callers probably need to change the rows later. It already builds a mutableListOf, so nothing is lost. The when blocks elsewhere gain else branches, and the tracking maps move to Any values so non-string details fit. A test should check that the footer shows cart after an add with a positive total, and continue once the total falls to zero.